The flag block-entity renderers, this Tuva flag one among them, are full of explicit casts that do nothing. Examples are raw `BlockEntityType` and `Property` casts, a `(float)` on the game time, and `(Entity) null`. They also import types that exist only to serve those casts. The raw casts cause unchecked warnings and hide what the generics already guarantee, which makes the renderers harder to read and maintain. I want these renderers cleaned up so they compile without the casts and unused imports. The rendering, facing rotation and animation timing must stay exactly as they are.

Right now the renderer reads the block's facing with `(Direction) state.m_61143_((Property) FlagOfTuvaBlock.FACING)`. The cast to raw `Property` throws away the generic type, which is why the result then has to be cast back to `Direction`. If `FACING` is a typed direction property, which is probably the case, the getter already returns `Direction`, so both casts can go. The raw `(BlockEntityType)` cast in `registerBlockEntityRenderers` is the same kind of problem. It only makes sense if the registry entry were not typed to `FlagOfTuvaBlockEntity`. I still need to confirm that `FLAG_OF_TUVA.get()` carries that type parameter, or the renderer reference will no longer line up with it.

Removing the `(float)` in front of `m_46467_()` changes nothing. A long added to a float is promoted to float anyway, so `setupBlockEntityAnim` receives the same value. The precision limit described in the nearby comment, beyond 16777216 ticks, is unaffected. `super.m_6973_((Entity) null, ...)` works with a bare `null` as long as the parent has no overload that makes the call ambiguous, and the compiler will tell me if it does. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused, so I drop them. I keep the `Entity` import and check whether anything else in the file still uses it.

I am choosing to rely on the existing generic types rather than adding `@SuppressWarnings` over the raw casts. Suppressing the warnings would keep the noise and hide real type mismatches later. The same pattern appears in the other flag renderers, such as SevenICS, Manitoba and Devon, and probably in more. I apply the identical cleanup to each so they stay consistent, and check every one for a typed `FACING` and typed registry entries.

None of this should change runtime behaviour. The check is a clean compile with no new unchecked warnings, plus a visual check in game. The check should confirm that flags facing EAST, WEST and SOUTH still rotate as before, that NORTH stays unrotated, and that the waving animation still interpolates smoothly between ticks.